In the my-symbols list, dragging a symbol to reorder it vibrates at the wrong times. The buzz can repeat while the list is being handled, not just once when a drag begins. A drag that ends where it started can also keep the target index from an earlier drag. Reordering should vibrate exactly once as the drag starts, and a drag that goes nowhere should record its own position as the target.

Right now the 20 ms `VibrationHelper.vibrate` call sits inside `getMovementFlags`, in the branch that returns UP|DOWN drag flags. That callback only answers what movement is allowed, and ItemTouchHelper probably asks it many times, not just once at drag start, so the vibration fires whenever the flags are queried. The right moment is `onSelectedChanged` with `ACTION_STATE_DRAG`, which marks the real start of a drag. The vibration in the flags branch only ever ran for what is probably the non-grid layout, so I keep that scope with a `layoutManager !is GridLayoutManager` check instead of vibrating on every drag. Leaving the call in `getMovementFlags` behind a "first time" flag would mean tracking and resetting extra state, so moving it is simpler.

Separately, the drag handler sets `moveFromIndex` and `moveFromNameEn` but leaves `moveToIndex` as it was. If the user picks up an item and drops it without moving, `moveToIndex` still holds the value from an earlier drag, and the saved order could be wrong. Setting `moveToIndex = position` at drag start makes a no-op drag report from equal to to. Tests should check three things: one vibration per drag in the list layout, none in the grid layout, and that a drop in place leaves `moveToIndex` equal to `moveFromIndex`.